The home-page carousel row still builds its selected-state gradient background through the old graphics.DrawableUtils helper. The other view holders and adapters are moving to the shared drawable factory in the UI widget package. This row should use that same shared helper, so the old utility can stop being used and gradient backgrounds come from one place.

Today, when `selected` is true, `updateBackground(int i)` in CustomHomeSlideListViewHolder sets a top-to-bottom GradientDrawable on `backgroundView`. It gets that drawable from `DrawableUtils.createGradientDrawable`. The arguments are the passed colour `i`, a second colour resolved from resource 2131100687 through `ExtensionsKt.toColor`, `Orientation.TOP_BOTTOM`, and a 0f radius. The same migration off `graphics.DrawableUtils` is happening in GameViewHolder and ForumTopLinkAdapter. This class is one of the remaining callers.

I will swap the import for `app.ui.widget.DrawableFactory` and call `createOrientedGradientDrawable` with exactly the same four arguments. The non-selected branch stays as it is. I am not building the GradientDrawable inline, because the point is one shared factory. I still need to check that the new method keeps the argument order of start colour, end colour, orientation, radius, and does not flip the colours.

A test should check that a selected row gets a TOP_BOTTOM gradient with colour `i` first, the resource colour second, and zero corner radius.